The product list test only checks that the first add-to-cart brings the cart badge to 1. It never covers the path where the main screen is alive and the count arrives through its cart event, and it never checks that a second add raises the badge to 2. A badge that updates once and then stops, or that is wrong whenever the main screen is running, would slip through.

Today listsShowTheirGoodsAndAddToTheCart logs in and opens MoreProductActivity with goods 102 and 106. It checks that the list has two rows. It then clicks add on the first row, waits for item 1002 to be in the server cart, and waits for shopping_cart_num to read "1". No MainActivity is running, so the badge may be fed by a different path than in real use. With the main screen alive, the count probably comes through a cart event that MainActivity relays. That path, and whether later adds keep raising the count, is untested.

I will build and set up MainActivity with Robolectric right after login and before opening the list, so the event route is in place. I will add a comment explaining why. After the first add reaches "1", I will click add on the second row and wait for "2". That shows the badge follows further adds and does not stay stuck or reset. The existing server-side inCart check for 1002 stays as it is, and the store section below does not change. I need to import MainActivity.